The job tests for the settings screens each carry their own helpers for reading the fake server's state, such as looking up a stored service address or user by a field. Each suite also has its own way of logging in and opening a setting. The same lookup code is copied across the address, personal-data and wallet tests, and each copy drifts a little. Opening a setting always logs in as one fixed doctor. The tests should share one way to read a stored record by collection, field and value, and one way to open a setting as a chosen doctor, so that new tests stay short and behave the same way.

Today AddressManagementActivityTest has two private helpers. address(text) walks server.state()'s "serviceAddresses" array looking for a matching "serviceAddress". user(id) walks "users" looking for a matching "userID". Both synchronize on server.state(), return a deepCopy of the match, and return null when nothing matches. The personal-data test has its own user(...) and picture(...) lookups. The wallet base class has its own login-and-open path through MainActivity, a tapText helper and a startedIntent helper. It is the same pattern written three times with small differences, and that is the thing to fix.

I want one lookup in JobTest: stored(collection, field, value). It finds the first element of the named array whose field equals the value and returns a deep copy taken under the server state's lock. It returns null when nothing matches, because the deletion test asserts exactly that for "西溪路200号". The value has to work for both strings ("天目山路300号") and numbers (userID 101, a picture's pictureID). So the comparison has to be type-aware, probably by comparing JSON primitives rather than using getAsString or getAsLong. With that, the picture test can check userID and pictureType directly, not an encoded "101:1" string.

openSetting currently takes only the menu text. The wallet tests log in as 13800000004 or 13800000001, so openSetting should take the phone number as well. Every caller then states which doctor it is. The address tests pass "13800000001", and after that the flow stays the same: next(AddressManagementActivity.class), then wait for two rows. The wallet's openWallet can then just call openSetting(phone, "钱包") and build WalletActivity from the next started intent. Its tapText, withText and startedIntent helpers can go once JobTest has an equivalent, probably named nextIntent.

I don't want to keep private helpers and merely point them at shared code. The point is that a reader of any test sees the collection and field being asserted on. Having the collection name written at each call is a bit more verbose, but it is explicit and lets the lookup cover pictures without a special case.

Other shared pieces belong in the same base class, because several suites repeat them: a screen(activity) shorthand for the decor view, and a pickPicture helper for the documents-picker flow, along with the png file writer it relies on. JobTest's stopServer also needs to let in-flight TaskExecutor work finish before the server stops. If it doesn't, a task left over from one test can report a lost connection into the next, and sharing flows makes that more likely to show up. Waiting until three pool tasks are all running at once, with a bounded timeout, covers that.

Every assertion in the address tests must keep its meaning: the added address belongs to user 101 and is the default, the old default is cleared, the user's defaultAddress and IUEApplication's setting are updated, and a deleted address reads back as null. The imports no longer needed here go, JsonElement in particular. Then I need to run all the job suites together to confirm that no test inherits stray traffic from the one before it.